Car detail screens opened from the favourites (collection) list are not tracked by the activity stack helper. As a result, they pile up without limit like the other flows used to, and cannot be cleared with the rest. Newer screens also call the helper through an add-activity call and a release call that it does not offer. The favourites flow should get the same capping and cleanup as the other categories, and those newer calls should work.

ActivityUtil keeps a list, carListAndDetailActivitys, of tagged activities, using the ManagerType enum: CARDETAIL, WEBSTORE and SAME_PRICE_CAR. managerWebStoreAndCarDetail appends each new entry. Then it counts entries per type. Any type whose count is above 3 has its older entries finished and removed, and the counter drops each time. The favourites-list detail flow has no enum value, so it cannot be tagged. The newer screens call addActivity and release, which probably come from other files changing at the same time. Those names do not exist here.

I will add a COLLECTLIST_CARDETAIL value. It gets its own counter, counted in the first loop, and a trimming case with the same "> 3" threshold as the existing types. Folding it into CARDETAIL would be simpler, but then favourites screens would evict normal detail screens and the reverse. A separate bucket keeps the flows apart. For the missing names, I will add thin wrappers: addActivity delegates to managerWebStoreAndCarDetail, and release delegates to clearAll. Renaming the methods would break the callers that exist now. The trimming case mirrors the others, so it carries the same remove-while-indexing behaviour they have. Whether that loop steps over entries after a removal needs a separate look. A test should push several COLLECTLIST_CARDETAIL activities and check that the oldest is finished once the count passes 3, that other types are untouched, and that release empties the list.